The background-work chains in the group join settings screen, and in many other screens, are written against cryptically named wrappers (zfa, Lia, Gfa) with single-letter methods. Nobody can tell which thread does what. They should read as plain, standard RxJava so the threading is obvious and maintainable.

In HowMembersJoinSettingsActivity, saving builds requestData from the GroupVisibilityFragment. It then wraps a JoinSettingsUpdateCallable with zfa.b, calls .b(Lia.b()) and .a(Gfa.a()), and subscribes with HowMembersJoinSaveConsumer via .a. That chain is a Single created from a callable, subscribed on the IO scheduler, observed on the Android main thread, then subscribed. I can only tell this from the shape of the chain, because the names are unclear. I will spell it out as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports become the io.reactivex ones. Behavior should stay identical. Keeping thin wrappers with better names would still hide the library API, so I am not doing that.

The same pattern appears in many other places: invitation dialogs, the contact search, the birthday update, comment editing and the country code loader. Those have to change together so that no zfa/Lia/Gfa usage remains. The disposables.b call stays as it is here. It is probably CompositeDisposable.add, but that needs a look. A test should confirm the callable still runs off the main thread and the consumer receives its result on the main thread.